Toasts break in two cases. Calling showToast from a plain background thread, at the first toast of a process, fails. After a CustomToast is cancelled, later toasts stop appearing. Both the floating custom toast and the system-toast fallback should work from any thread, and after a cancel.

ToastUtils builds its shared fallback Toast in a static initializer through Toast.makeText. That ties its creation to whichever thread first loads the class, and that thread may have no Looper. It also requires BaseApplication to exist at that moment. showMessage is probably already dispatched on the main thread through the rx Action1 path. So I drop the eager initializer and create the Toast lazily inside showMessage when the field is still null. That keeps the single reused instance, and it is built where a Looper is certain. Forcing Looper.prepare on callers or posting from a static block would be clumsier.

CustomToast has the same fault. Its ToastHandler uses the no-arg Handler constructor, which binds to the building thread's Looper. I give it Looper.getMainLooper() so makeText works from any thread. Its cancel path also nulls messageQueue, which probably breaks the next show. It should only clear the queue.

The test should cancel a toast and then show another. It should also reset both static instances and call showToast from a bare Thread. This covers the custom path and, with the float permission denied, the ShadowToast fallback.